The notification code carries dead weight that makes it harder to read. Several runnables and click listeners declare locals they never use, such as a copy of a default index constant or a null string kept only to pass along. There is also a constant that exists only to feed those locals, a raw numeric intent flag, and a redundant cast. I want this cleaned up with no change in behaviour, so each handler shows only what it really does.

In SaveNotificationRunnable, `nullValue` is a String set to null. Its only use is as the fallback in the ternary that builds the Locale for the "your location" string. I can write a literal null there instead: the ternary's type still resolves to String, and the same `Locale` constructor is called with the same argument. The local `defaultIndex` copies `NotificationsService.DEFAULT_INDEX` and is never read. The duplicate-id check, `storeAndBroadcast`, the `areEqual` call and `showAlert` keep their order. The same unused `defaultIndex` local also sits in DismissClickListener, both segment observer runnables and OpenInstructionsClickListener.

Once those locals are gone, the `DEFAULT_INDEX` companion in NotificationsService has no readers left, so I drop it. I still need to search the project for any other reference, or the build fails. While I'm in these files, I'll replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment already names. I'll also remove the `(String)` cast in FcmTokenListener, since the listener is typed `OnCompleteListener<String>`. A test should confirm that the fallback name still follows the stored app language and that a repeated push id still produces a single alert.